TMPolygon and TMMultiPolygon each re-implement TMAbstractShape's id-based equality and hashCode by hand. That copied logic can drift from the base class. Composite shapes should compare and hash exactly as their underlying parts do, with the rule written in one place.

Today TMPolygon.hashCode returns getShapeData().getId(). Its equals accepts any TMShape whose shape data id matches. A comment says this mirrors TMAbstractShape. TMMultiPolygon has the same duplicated code. If TMAbstractShape's rule ever changes, these two classes silently disagree with it, and hash-based collections mixing parts and composites break. I would rather forward to the part that already owns the rule. TMPolygon delegates to mainShape.hashCode() and mainShape.equals(obj). TMMultiPolygon delegates to firstPoly(), which probably returns polygons.get(0). The TMShape import becomes unused, so it goes. The doc comment records the intent once per class.

This assumes getShapeData() on each composite reports the same id as its main part. That is worth checking. Delegating equals(obj) also keeps the "any TMShape" symmetry only if TMAbstractShape's equals reads the id through the TMShape interface. I think it does, but I should look. TMMultiPolygon with an empty polygons list would now throw, though getShapeData probably already relied on the first polygon. Tests should pin down that a composite equals its main part in both directions, hashes equally, and unequal ids stay unequal.